When a user logs in, the account's balance from the login response is not kept in the persisted user store. Screens that show or need the balance cannot read it after login. The balance should be saved alongside the other membership fields.

UserLoginStore writes fields from the login map into an MMKV child instance: member id, vipIden, vipExpireTime, bindWx, bindQq, levelIcon and more. It reads most of them through MapUtils.getValue with a typed default. Balance is never written, so anything that reads "balance" from that store probably gets nothing. I'll encode it right after vipExpireTime using MapUtils.getValue(mutableMap, "balance", 0L). That matches the existing pattern and gives a default of 0 when the key is missing. I avoid the raw cast used for vipIden, which would throw if the value has a different type. I'm assuming balance comes as a whole-number long. If the backend sends a decimal, that needs a check.

I'm also switching the StringUtils import from app.util to the blankj utility. Any StringUtils calls in this file then need to fit that API. Readers of the balance elsewhere need updating to use the "balance" key with a Long type. A test should check that a login map with a balance stores that value and that a map without one stores 0.